The video view can only draw frames from the PEMSDK session it owns. Our player already runs its own PEMSDK and receives the picture size and RGB_565 frames itself. It needs to show them through the same view, with the same fitting and centring, without a second decoding session.

Today PEMVideoView keeps its PEMSDK.OnFrameUpdateListener and OnVideoSizeChangedListener in private fields. Those anonymous listeners are where the size handling and frame drawing live, and the view's own session calls them. Outside code has no way to feed frames in, so a player that decodes elsewhere cannot reuse the view's fitted, centred drawing. The options are to copy that drawing code, to refactor it into new public methods, or to expose the existing listener fields. I'm making the two fields public. It is the smallest change, and it keeps one drawing path for both uses. A new wrapper layout can then call onRectUpdate and onFrameUpdate directly.

That wrapper passes null for the PEMSDK argument, so I still need to check that neither listener body dereferences s. Calls arrive on the SDK's thread, so the bodies should probably touch only the bitmap and the SurfaceHolder. Any mOnFrameUpdateListener or mOnSizeChangedListener callbacks may also fire. A test should confirm that a size followed by frames of width*height*2 bytes draws without a session.